The presenter walks the first junk group's children using a raw Iterator, with a cast on the group and another on each child. It is noisy and hides the element types from the compiler. The loop that opens app details pages should be typed, with no manual casts.

Right now the presenter calls getGroups().get(0) and casts the result to JunkGroup. It takes a raw Iterator from getChildren() and casts every next() to JunkItem before building the APPLICATION_DETAILS_SETTINGS intent. The casts are needed only because the types are erased at this point. A wrong element type would show up as a ClassCastException at runtime, not as a compile error. Companion cleanup in JunkCleanView drops the redundant new Object[0] arguments and the bare -1 layout params, so this is part of a broader tidy-up.

I plan to declare the loop variable as Iterator<JunkItem> and drop both casts. That compiles only if getGroups() probably returns a list typed as JunkGroup and getChildren() returns a collection of JunkItem. I still need to check both signatures and make them generic if they aren't. I keep the explicit iterator and don't switch to a for-each, so the loop body stays as it is. An empty group still opens no page, and behaviour does not change.